The product list view model can only hold a slug, not the product URL the list now needs. It also has no place for the store's "show reviews" and "show ratings" settings. Without these, the list screen cannot hand them over, and the list cannot decide whether to show ratings.

ProductListViewModel2 keeps a `slug` string next to `query`, `filters`, `defaultData` and `loggedIn`. The pager factory reads `repository`, `query`, `filters`, `defaultData`, `listener` and `loggedIn`. It does not read `slug` or any rating settings. The list screen now works with a product URL, so I am renaming `slug` to `productUrl`. Any callers that still set `slug` need to move over. I have not checked them all yet.

For the store settings I am adding two plain booleans, `showReviewRating` and `showRating`, both false by default. The list screen sets them. I am also adding `showRatings()`, which only switches `showRating` on. Plain vars fit how the other screen state here is held, and LiveData is not needed for flags that are set once before display. These flags do not reach ProductPagingSource, so the adapter or screen has to read them itself. A test should pin down that both flags start false, that `showRatings()` sets `showRating` without touching `showReviewRating`, and that `productUrl` keeps whatever the screen assigns.